The generated injector for SignInFragment, like its siblings, is typed against unclear single-letter types (`f.a`, `h.a.a`) instead of Dagger's standard injection interfaces. It should implement Dagger's `MembersInjector` and take standard providers, so it is readable and wires into the app's Dagger setup as expected.

Right now SignInFragment_MembersInjector implements `a<SignInFragment>` from `f.a`. It holds its preference source as `h.a.a<WellarixPreference>`, and both the constructor and the static `create` use those types. What these types mean is unclear. The class comment says it sets SignInFragment.pref from the source on each injectMembers call, which is exactly the `MembersInjector` contract. So I type the class as `MembersInjector<SignInFragment>`, the field and parameters as `javax.inject.Provider<WellarixPreference>`, and `create` to return `MembersInjector<SignInFragment>`. I write the provider type fully qualified and import only `dagger.MembersInjector` alongside `WellarixPreference`, which keeps the imports to two lines.

This only holds if everything moves together. BaseActivity, SignUpFragment, FeedbackDialog and the Search fragments' injectors need the same retyping. `FeedBackViewModel_AssistedFactory_Factory` should become a typed `Provider<FeedBackViewModel_AssistedFactory>`. I still need to check the rest of this class: the `injectMembers` override and any static pref setter must match `MembersInjector`'s signature and read through `prefProvider.get()`. A test should confirm that the component builds. It should also show that injecting a SignInFragment sets `pref` from the provider, with a fresh value on each call.